The emoji picker's two adapter classes have poor names. One is misspelled as "Adeapter", and the other is a vague "FacePagerAdapter2", although it backs a grid of faces rather than a pager. These names make the emoji code hard to read and search. The classes should have accurate, correctly spelled names, and their behaviour should stay unchanged.

Right now FacePNGFragment builds one GridView per page. Each grid gets seven columns, a FacePagerAdapter2 for its page index, and the fragment as item-click listener. The grids are collected into a ViewPager backed by FacePageSubAdeapter. The names mislead. FacePagerAdapter2 extends BaseAdapter and fills a single grid, so "Pager" and "2" tell a reader nothing true. FacePageSubAdeapter is a PagerAdapter whose only problem is the spelling.

I'm renaming the classes and their files to FaceGridAdapter and FacePageSubAdapter and leaving their bodies and constructor signatures alone. This call site then only needs its imports and the two constructor calls updated. Adding aliases or keeping the old classes around would just spread the confusion further. Anything else that references the old names, such as other fragments or adapters, still needs a search. A compile across the project is the real check here, plus a quick look that the emoji pages still render and respond to taps.